Screens with pull-to-refresh stop the refresh and load-more indicators by passing a bare 0 as the result code. Nobody reading the call can tell what 0 means. The calls should state the result by name, with exactly the same on-screen behaviour, so the code is easier to read and maintain.

Right now `ActivityShop` calls `mRefreshScrollview.refreshFinish(0)` at the top of `receive`, before the `httpStatusCode == -1` check. It also calls `loadmoreFinish(0)` straight away in `onLoadMore`, since there is nothing more to load. The same literal appears in many other activities and fragments. The magic number hides which result state the layout is being told to show. I want each call to use `PullToRefreshLayout`'s named success result, so the intent is visible and every caller goes through one definition.

Before switching, I need to confirm that the named constant really equals 0 on `PullToRefreshLayout`. If it does, nothing changes at runtime. In `receive`, the failure path still closes the spinner as a success. Whether it should report a failure state is a separate question, and I'm not changing it here. Every other screen that passes a literal to `refreshFinish` or `loadmoreFinish` should get the same treatment. A test only needs to pin that the finish calls still receive the same value as before.